If the MIDlet is paused and resumed before any language is chosen, it jumps straight to the main menu, which then gets built without a locale. A resume should return to the language list until a language is chosen, and to the main menu only after that.

Right now resumeMIDlet always calls switchDisplayable(null, getList()). That skips the language list that startMIDlet shows. It is fine once a language is chosen. But a pause that comes while the language list is still up lands the user in a main menu built with no locale. I need a sign that a language has been chosen. The splash screen is only built after the choice, so splashScreen == null can tell the two cases apart: when it is null I show getSelect(), otherwise getList(). I do this rather than add a new flag because the splash field already tracks this point. I will also update the comment in startApp so it no longer says the main menu is shown on every resume.

A test should pause and start the MIDlet while the language list is showing and check that the same displayable is still current. After that it should choose a language, move to a photo, pause and start again, and check that the main menu is shown and the photo position is kept.